Tests that never go through the signed-in home tour can still see preferences left behind by an earlier test in the same run, such as a previous user's session. Each test should start as a fresh install with empty preferences, whichever path it takes, so results stay independent of test order.

Right now the reset of the AppPreferences and ExtraPreferences singletons sits inside UserTour.home. It nulls their static instance field by reflection, so they re-read the current test's empty preferences. Only tests that call home get that reset. A test that drives a service or an activity directly inherits whatever instance an earlier test built, which is probably the previous user's state. The reset belongs in StandInServer.start. That is the per-test entry point called from @Before, and it already resets other static state, such as ButterKnife's click guard.

I'm moving the loop there unchanged and deleting it from home, so there is one place to maintain. Home still works, because start runs before it. If either class lacks an instance field, the test fails loudly with an AssertionError. A good check is a test that does not call home, run after one that does, still seeing no signed-in user. AutoSignInServiceTest also gets a narrower row query on classsign.